The ad SDK's logging helper has the uninformative name Logger2. That name says nothing about what it logs or who owns it. We want it renamed to something descriptive so that log calls across the ad code and the activities read clearly. Behaviour must not change.

In ImageTextChip, when a frame drawable for the animation can't be unwrapped, or the single image's drawable can't be set, the exception is caught and passed to Logger2.e with "Error while getting drawable." The same helper is used by DelayedTask, ReportConfig, ServiceConnectionListener and StubAdService. Several activities also import it and call its error and warn methods. The name Logger2 gives no hint that this is the ad SDK's logger. I'm renaming the class to AdSdkLog rather than wrapping it or adding an alias. A second name for the same thing would keep the confusion alive.

This is a pure rename. The methods keep their names (e, d, warn, error), and every message and exception argument stays the same. The catch blocks keep their control flow, so the animation still skips a bad frame and the imageView is still added. Every call site and import must move together, or the build breaks. That includes the ones in other files, which I need to search for in the whole project. The compiler is the main check here. A test that cares would assert only that messages and tags are unchanged.